When the bank-enterprise cloud discount trial calculation fails with an exception, callers get the exception thrown at them instead of a normal result. The failure should come back in the result object, flagged unsuccessful with its error message, the same way as every other outcome.

Today the catch block in EleBillDiscountHelper around the discount trial call does two things. It fills calResult with successFlg set to FALSE and a localized message carrying e.getMessage(), then rethrows e. Callers never see that populated object. That also covers the IllegalArgumentException from getDiffDays. Every other branch, including the else branch, reports failure through calResult. So this path is the odd one out, and the prepared message is wasted.

I'll return calResult from the catch instead of rethrowing. I'm not wrapping the exception or adding a special case for getDiffDays. The result type already carries a flag and a message, and callers probably already branch on successFlg. I still need to check whether any caller relied on catching this exception, for example to roll back or to surface it differently. Tests should pin two things. A thrown exception inside the try, including a bad date range from getDiffDays, must yield a returned result with successFlg FALSE. The message must contain the exception text.